In the catalogue screen's outline-flattening method, the loop counter for the current index in the flattened volume-and-chapter list is named `localPosition`. The name is vague and easy to confuse with the chapter count or the resulting `newPosition`. Rename it so it plainly means an index into the flattened list, and update the method's doc comment to match. Behaviour must not change.

In updateCatalogueView, three counters move through the outline together. chapterCount counts only chapters. localPosition counts every row added to dataList: one for each volume header whose volumeName is not null, plus one for each chapter. newPosition is set to localPosition - 1 once chapterCount equals the target position. "local" says nothing about what this counter tracks. Its trailing comment, "当前遍历到的集合下标" (the collection index reached so far), and the doc-comment example both treat it as a position in the flattened list. Calling it listPosition makes the minus one easy to read: the counter has already moved past the row just counted, so the zero-based index is one less.

This is a rename only. Every use inside the method changes, and the doc comment's phrase "reaches 4 at localPosition 6" becomes listPosition. The arithmetic is untouched, including the case where a volume with a null name adds no header row. The variable is local to the method, so nothing elsewhere is affected. A check should confirm the worked example still holds: for [V1,c1,c2,V2,c3,c4,c5] with the current chapter at 4, newPosition is 5.